The presale page test claims the page is what the older table's /presale_list opens, but it builds the activity from a hand-made explicit intent. That claim is never checked. If the route stops resolving, or resolves to a different screen, the test still passes. The test should reach the page the way the app does: route /presale_list from a running host, confirm the intent it starts points at the presale activity, and then open that intent.

Right now `open()` builds an explicit intent with `RuntimeEnvironment.getApplication()` and hands it straight to `Robolectric.buildActivity` for `HomePresellActivity`. The class doc says the page is opened by the older table's /presale_list through its manifest entry, yet no router or route table is involved. So the test shows the activity renders. It does not show the route lands there.

I'll go through the router itself. First I register the route table. The class name `RouterMap15604082620391007852454` is unclear, but it is the map that should hold /presale_list. Then I set up a plain `Activity` as the host and call `Router.route` with a `RouterRequest` built from that host and a shopapp-scheme URI for /presale_list. `shadowOf(host).getNextStartedActivity()` returns the intent the router fired. I assert its component class name equals `HomePresellActivity`, then build the activity from that same intent, so any extras or data the router adds get through. That is better than asserting on the route table directly, because it exercises the real resolution and the real intent.

If the route doesn't resolve, `getNextStartedActivity()` probably returns null, and the test fails on `getComponent()` instead of a clean assertion. That is acceptable because it still fails. The `RuntimeEnvironment` import goes away, and imports for `Activity`, `Uri`, `shadowOf` and the router classes come in. I'll also reword the doc comment so it says the route opens the page. The existing content and failure-message tests stay as they are, since they only call `open()`.